The API client always talks to one fixed server, so neither test runs nor local runs can point it at a different backend without editing code. A system property should select the base URL, falling back to the current default when unset. The client builder's timeout calls also need real, readable names.

Right now ApiClient builds its Retrofit instance with a hard-coded base URL, "http://service.example/". A Robolectric launch of the app, or any test, therefore always hits that server. The OkHttp builder also sets its three timeouts through methods named a, b and c, with values of 40, 60 and 60 seconds. It is unclear which timeout each one sets. They line up with connect, read and write on OkHttp's builder, so I'm giving them those names and keeping the values.

Reading System.getProperty("api.baseUrl", default) is the smallest hook. It needs no new config file or build flavor, it is easy to set from Maven with -D, and leaving it unset keeps today's behavior. One edge case is that Retrofit requires the base URL to end with '/', as the existing comment already notes, so the override has to follow that rule. A comment should point this out. The URL is read only when retrofit is first built, so a test has to set the property before that. A test should pin down both the override and the fallback to the default.